When the favorite edit screen is recreated, for example after rotation or process restore, a second copy of the spot favorites list is stacked into the fragment container. The screen should show exactly one list, however often the activity is rebuilt.

Inside a lifecycle.withResumed block, the activity always creates EditFavoriteListFragment.newInstance("SPOT") and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment it already had. This block then runs again and adds another one, so the lists overlap and each one holds its own state. The comment notes that the from_market_favorite_type extra is not read. I leave that alone because it is a separate concern.

The least invasive fix is to add only when findFragmentById(R.id.fragment_container) returns null. That keeps the restored instance along with its state. Switching to replace() would throw that state away. Gating on savedInstanceState would probably also work, but this block runs inside a coroutine tied to the lifecycle. Checking the container directly does not depend on how that coroutine was started. A test should recreate the activity and assert that the container holds exactly one EditFavoriteListFragment.